The statistic storage classes each carry their own copy of the same JDBC plumbing. GroupStatisticStorage, ApplicationRatingStorage and others each have their own batch-size constant, their own loop that batches INSERTs, and their own "delete rows older than a cutoff" method. The copies are nearly identical, but every fix or logging tweak has to be repeated by hand, and they can quietly drift apart. GroupStatisticStorage should keep exactly its current behaviour: the same return codes, the same batching, the same strict "before" cutoff and the same log messages. The duplicated code should live in one shared place.

Today GroupStatisticStorage.add checks its arguments first: a null connection, a null list, a null element or a null serverTime gives INTERNAL. It then returns NONE for an empty list. Otherwise it prepares the five-column INSERT, binds group_id, server_time, alarm, active and all_count for each statistic, and calls addBatch. It runs executeBatch every BATCH_SIZE rows (1000) and once more for any remainder. Any exception is logged as "Failed to insert into" and gives DB_COMMON, and the statement is closed in a finally block. clean checks conn and before for null, runs DELETE with server_time < ?, and maps failures the same way. ApplicationRatingStorage holds nearly the same code with three columns and count_time. That repetition is why I am doing this.

My plan is to move the generic part into DBUtils, which already owns closeSql. The batching loop becomes a generic helper driven by a small RowBinder callback that sets the parameters of one row. On top of it sits insertRows. It returns NONE for an empty collection, otherwise prepares the statement, runs the batches, logs and maps errors, and closes the statement. The DELETE becomes deleteOlderThan, which takes the table and the time column name. The caller keeps what is specific to it: the null checks for its own element type (serverTime here, countTime in the ratings class) and the SQL text with its column order. I keep building the SQL in the caller rather than having DBUtils generate it from column names. The statements differ only in columns, and leaving the string where it is keeps the field-enum usage readable. The empty-list shortcut moves into insertRows. The validation loop still runs first, so an empty list stays NONE and never touches the connection.

Once add and clean no longer use them, the local BATCH_SIZE constant is dead and goes away, and so do the PreparedStatement and LogWriter usages in those methods. I need to check whether other methods in this class still need those imports before I drop any of them. The javadoc on add should point at DBUtils.insertRows. The javadoc on clean should point at deleteOlderThan, where the strict-cutoff wording now lives.

For the edge cases, the strictness of the cutoff must survive, with < and not <=, so a row stamped exactly at `before` is kept. A failure partway through must still leave earlier batches written, since nothing adds a transaction. When the row count is an exact multiple of 1000 there must not be an extra empty executeBatch, and the `count % BATCH_SIZE != 0` guard has to move over unchanged. The null-connection check in clean now lives inside deleteOlderThan. That is fine, because add keeps its own conn check ahead of insertRows, and insertRows itself assumes a non-null connection and collection. The column name passes as GroupStatisticField.server_time.toString(). I assume that gives the same text String.format produced before, though it depends on the enum not overriding toString differently from name. It probably does not, but I should look.

The ratings storage gets the same treatment, and CastPopularityStorage can move from hand-built multi-row INSERTs onto insertRows too. That one deserves a careful look, because its skipping of null elements and of elements without a cast id has to stay in the caller.

Tests should pin down the behaviour of insertRows and deleteOlderThan directly: an empty collection yields NONE without preparing a statement, and 1000, 1001 and 2000 rows produce the expected number of executeBatch calls. A thrown SQLException gives DB_COMMON and still closes the statement. A null date gives INTERNAL. The boundary row at exactly `before` survives a clean. For GroupStatisticStorage, a null element or a null serverTime must still return INTERNAL with nothing written.